Login timing for auto login (second login with a saved account) and for visitor login is wrong. The start time used for these flows is captured at the moment each result arrives, not when the request is sent, so any duration computed from it is close to zero. Also, after a configuration change the recreated screen no longer receives the visitor login result, because it does not resubscribe and does not restart the login either. Durations should cover the whole time from request to result, and a visitor login should still finish after a rotation.

Right now `handleSecondLoginResult` and `visitorLoginResult` both set `loginStartTimeTemp` to `System.currentTimeMillis()` on their first line. Both run when a Resource is delivered, including the LOADING emission, so the "start" is really the arrival time of whichever emission is being handled. Any elapsed time built from it measures almost nothing. The fix is to record the time when the request actually goes out: just before `secondLoginViewModel.startSecondLogin(info)`, and just before `loginViewModel.startVisitorLogin(isCreateVisitor)`. Each handler then reads that stored value.

For auto login a plain instance field is enough. The observer on `secondLoginResult()` is registered in the same block that starts the request, so the handler always runs on the instance that set the field. Visitor login is different. `activityStateViewModel.isDealed()` keeps a recreated activity from starting the visitor login again. But the observer on `visitorLoginInfo()` is currently registered inside that guard, so after rotation the new activity never subscribes, and the result that the ViewModel still holds or later emits is lost.

I'll move the observe call out of the guard so it runs whenever `acountType == 1`. The start call and `setDealed(true)` stay inside it. That creates a second problem: the new instance never ran the start branch, so an instance field would be zero there. I'll make `visitorLoginStartTime` static so the value survives recreation. Keeping it in `DealFlagViewModel` or `LoginViewModel` would be cleaner, but a static field fits the existing `ISCNAuthLoginCancel` pattern and keeps the change inside this class. The cost is that a later LoginActivity for a different flow could see a stale value. That only matters if visitor results arrive without a fresh start, which the guard prevents within one ViewModel scope.

I also need to check where `loginStartTimeTemp` is used further down both handlers, probably for reporting or logging. Those call sites stay as they are; they just get a real start time now. Because the observer now attaches on every creation, LiveData will replay the last value to the new observer. I need to confirm that `visitorLoginResult` tolerates a replayed SUCCESS or ERROR without acting twice, for example finishing the activity or reporting twice. A test should check that the elapsed time reflects a delayed response, and that after recreation during a visitor login the result is still handled exactly once, with the original start time.